The log table in the BMS UI is fed by a Log4J appender that adds each accepted event to its list on whatever thread did the logging. That list is not synchronized, and it notifies Swing listeners from that same thread, so logging from worker threads can race with the table reading the list or with clearing it. Events from any thread should still show up in the list, but every change to the list should happen on the event dispatch thread. A test should prove this.

Right now Log4JListAppender.append checks the event's level against mLevel and, if it passes, calls mList.add on the calling thread. mList is a jgoodies ArrayListModel. It is not synchronized, and it fires list events to the Swing table from whatever thread added to it. The code's own comment already admits this. The table reads the list on the event thread and clearing it also happens there, so a worker that logs while the table repaints or the user clears can corrupt the list or break Swing's single-thread rule.

I could wrap the list in synchronization. That would not fix the listener notifications, which would still fire off the event thread. Checking SwingUtilities.isEventDispatchThread and adding directly when already on the EDT would keep ordering within a thread intact, but it makes the behaviour depend on the caller. The simplest rule is to always defer the add with SwingUtilities.invokeLater, which puts every list mutation on the EDT. The cost is that an event logged from the EDT itself shows up a little later too, and code that logs and then reads the list straight away will probably need a look. The level filter stays on the logging thread, so the appender queues only accepted events.

The test should pin down that deferral. It attaches an INFO appender to a logger and, from inside invokeAndWait, logs from a worker and joins it. While the EDT is still busy, the list must still be empty. A second invokeAndWait then runs after the queued add and must see exactly one entry. The appender is removed in finally.